The suspend helper that saves the oversize states of performance records no longer fits the transaction it drives. It still takes an optional module map plus head and item id lists and calls the old transaction and callback classes. Callers want to pass a map of record states together with worker and co-worker ids (as numbers), and have these saved in one async Realm transaction that the coroutine awaits.

Right now `updateOversizeStatesInRealmTransactAwait` opens the default Realm and switches to Dispatchers.Main. It forwards a nullable `moduleMap: Map<String, String>?`, the action, the amount, `headIds` and `itemIds` to `transactOversizeStatesAwait`. That function suspends on `executeTransactionAsync` with `UpdateOversizeStatesTransaction` and the matching success and error callbacks. The transaction class is now `OversizeStatesTransaction`. It takes `states: Map<String, State>` and `workers`/`coWorkers` as `List<Long>`, so these parameters have to follow it. The nullable string map becomes a non-null state map, and head and item ids become worker and co-worker ids. The input dialog rows also carry workers as Long ids, which fits.

I'm keeping the structure as it is. Both callbacks get the continuation, and the coroutine stays suspended until one of them resumes it, so the wait covers the real commit. I only rename the callbacks to `OversizeStatesOnSuccess` and `OversizeStatesOnError`, and I still need to check that those classes exist with those names. Every call site needs a look, probably in the view model that handles selected records, because the argument types and their meaning change. A test should check that the coroutine resumes only after the transaction commits. It should also check that an error from the transaction comes back out of the suspend call as an exception, and that the worker and co-worker ids reach the transaction unchanged and in the same order.